The ad server client hardcodes its SDK version string and its request timeout, even though the SDK already keeps these values in a shared constants class. The two copies can drift apart, for example when the version is bumped in one place only. The client should take both values from that single source.

Right now AdServerClient.getSDKVersion lazily fills mSDKVersion with the literal "1.0.8". The getAd path calls httpClient.setTimeout(6000) before posting to getServerUrl(). The shared Constants class already defines SDK_VERSION as "1.0.8" and TIMEOUT as 6000, so behavior should not change. The problem is only that the values are duplicated. The next version bump in Constants would leave the client reporting a stale version.

I'll import Constants and read SDK_VERSION and TIMEOUT there instead of the literals. I'll keep the lazy caching in getSDKVersion so the method keeps its current shape. The TIMEOUT javadoc currently warns that its unit isn't stated, and setTimeout here takes milliseconds according to the existing comment. So I'll update that doc to say milliseconds before relying on it. Other callers of TIMEOUT still need a look to confirm they also treat it as milliseconds. A test should check that getSDKVersion returns Constants.SDK_VERSION and that the request timeout applied equals Constants.TIMEOUT.